The to-do fragments get their host activity through an opaque accessor, `S0()`, when they set the screen title, finish the activity or show server errors. Readers can't tell what it returns. They should use the standard Fragment activity accessor so the code is readable and consistent across the to-do module.

In FutureTaskListFragment, `S0()` is called in three places. `updateViewState` null-checks it and then sets the future-task header title. `onResume` sets that same title. `onStop` restores the to-do title from `TodoUtil.getTodoTitle`. Each time, the returned object is treated as the hosting activity. The name says nothing about that, and the same pattern is repeated in the sibling fragments. I'm replacing it with `getActivity()`, which says exactly what it means. I'm not adding a local helper or a cached field, because `getActivity()` already reflects attachment state at each call.

Behaviour should stay the same only if `S0()` really does return the hosting activity. I probably need to confirm that before swapping. The null guard in `updateViewState` stays. `onResume` and `onStop` remain unguarded, as they are now. The other fragments that call `S0()` need the same swap, including the spots that call `finish`, `invalidateOptionsMenu`, `ViewModelProviders.of` and `showServerError`. A test should pin down that the activity title is the future-task header after resume and the to-do title after stop.